The addTextBlock overload that takes a horizontal align accepts vertical alignment only as verticalAlign. Some call sites, such as the server card, name it verticalAlignment, so they do not compile. Both names should be accepted and behave the same.

This ComponentScope.addTextBlock overload takes align and an optional verticalAlign, then forwards to the fuller overload with textAlign = align and verticalAlign = verticalAlign. Callers that spell the argument verticalAlignment get no match. I will not rename the existing parameter, because that would break callers that already pass verticalAlign by name. Instead I add a trailing verticalAlignment: Alignment2? whose default is verticalAlign, and forward that value. A caller using either name gets the same result. If both are passed, verticalAlignment wins.

Because the new parameter goes last, positional calls keep their meaning. Its default can refer to verticalAlign because that parameter comes earlier in the list. I will extend the KDoc to mention the alias. Tests should check three cases: verticalAlign alone still sets the vertical alignment, verticalAlignment alone does the same, and omitting both still forwards null.